The activities that load the shop name list and handle HTTP callbacks refer to the HTTP call and the JSON parser through short, unclear names such as `f.e_2` and `d.d.b.e_2` with a method `j`. This makes the code hard to read and maintain. They should use the real OkHttp call type and Gson's parse method, with no change in behaviour.

In this activity, `onFailure` takes its call parameter typed as `e_2`, which is imported from `f`. The shop-list response in `onJsonResponse` case 1 is parsed with `new d.d.b.e_2().j(...)`. Judging by how they are used, these are probably OkHttp's `Call` and Gson's `fromJson`, just under names nobody can follow. I'll switch the import to `okhttp3.Call` and parse with `new com.google.gson.Gson().fromJson(...)`. I'll keep the fully qualified form inline, the same way most of the neighbouring activities do, instead of adding a Gson import. The rest of case 1 stays as it is: the list is cleared, then the "0" shop entry is rebuilt.

This only compiles if the `HttpCallback` interface itself declares `onFailure` with `okhttp3.Call`. That interface, and every other implementer, probably need the same update, so I still need to check them. No test here targets the naming itself. A useful check is that case 1 still fills `shopList` from a sample shop-list JSON. The project build also has to pass once every callback matches the updated interface.